In the game history dialog, each game tab (baccarat, no-commission baccarat, roulette, blackjack, dragon tiger, sic bo) loads its records in the background. When a load finishes, the dialog jumps to that game's list, even if the user has already moved to another tab. A slow response can therefore pull the user back to a tab they left, or show one game's list under another game's tab. The dialog should only show a game's list when the tab the user is on right now is that game's tab. Separately, the currency field should not start out null.

Each game's history request is an anonymous `HistoryTask` subclass. Its `onPostExecute` calls `HistoryDialog.this.vf.setDisplayedChild(n)` with no condition, using 1 for baccarat, 2 for no-commission baccarat, 3 for roulette, 4 for blackjack, 5 for dragon tiger and 6 for sic bo. That call runs before the adapter is set. The comment on the baccarat branch notes this is on purpose, so a null result still leaves the "no records" row showing. The trouble is that the callback knows nothing about which tab is selected now. The user can tap baccarat, switch to roulette before the reply comes back, and the late baccarat callback flips the `ViewFlipper` back to child 1 while the tab strip still highlights roulette.

I want to keep the timing and the adapter and no-records logic exactly as they are and put a guard in front of each `setDisplayedChild` call. The `TabHost` is `R.id.tabHost01`, and its `getCurrentTabTag()` gives the tag of the tab selected at the moment the callback runs. I compare it with the tag for each branch: "baccTab", "ncbaccTab", "roulTab", "bjTab", "dtTab" and "SicboTab". The tags have to match exactly, case included, as they were registered, so I need to check them against the code that creates the tabs. "SicboTab" has a different capital pattern from the others and needs an extra look. Writing the comparison as the literal `.equals(...)` keeps it null-safe in case the current tag is ever null.

The code suggests a few other ways to do this. One is to cancel the running task when the tab changes. Another is to remember a request id and drop stale results. Either would need new fields and changes to the tab-change listener. Reading the live tab tag keeps the fix inside each callback and changes no other state. Looking up the `TabHost` again with `findViewById` on every callback is cheap at this rate, so I am not adding a cached field. The adapter is still set even when the tab no longer matches, which is what I want. The list fills quietly, and when the user returns to that tab, the tab-change code can show the child with its data already in place. I should confirm that the tab switch itself already calls `setDisplayedChild` for the new tab. If it does not, the guard could leave the flipper on a stale child. This probably holds, since the tabs started tasks on selection to begin with.

There are edge cases. If the dialog is dismissed before a callback arrives, `findViewById` on the dismissed dialog should still return the view, because the content view is kept. I should still check that a null `TabHost` cannot happen there. If the result is null and the user is still on that tab, the behaviour is the same as before.

Apart from this, `currency` now starts as an empty string instead of null. It is probably joined into display text such as balance labels, and a null there would show "null" or throw, before the player info fills it in.

A test should start one game's task, switch to a different tab, and then deliver the result. The flipper should stay on the current tab's child, and the first game's list should still have its adapter. It should also check that when the tab has not changed, the matching child is still shown for both non-null and null results.